The play icon tint calls in the share card view still go through ViewTintUtil's old setTint entry point. Other callers across the app now use the tint helper's current API. This file needs to match so that it keeps compiling and behaves like the rest, with the play icon shown in white as before.

In two places the share card view looks up the play_icon ImageView in contentView. When it is non-null, it tints the icon white through ViewTintUtil.instance.setTint, passing getResources().getColor(AppResources.color.White). The first place is just before the video cover handling, and the second is further down in another branch. Other callers are moving to ViewTintUtil.instance.tint, for example the popup event dialog's close button. So the name this file uses is probably going away or being renamed. The fix is to call tint with the same arguments at both sites. The null checks, the colour lookup and the view lookup all stay as they are.

I am not adding a wrapper or keeping setTint as an alias. That would leave two names for one operation, and the other files are already dropping the old one. I should search the project for any remaining setTint callers, and check that the Java-side instance accessor resolves. A test or manual check should confirm that the play icon is still tinted white in both branches and that a missing play_icon view still causes no crash.